The hand-written deserializers for the directory model classes, DirectoryTag and DirectoryServer among them, call their bitmask of decoded elements `seenFields`. Other code and comments in these serializers talk about the same value as "the mask" or which elements were "seen", so the name reads inconsistently. I'd like the local given one short name, the same in every one of these serializers, so the generated-style code reads uniformly and is easier to compare across classes. Deserialization must behave exactly as it does now: the same mask values and the same constructor arguments.

In DirectoryTag$$serializer's deserialize method, an int local `seenFields` records which of the five elements have been decoded. In the sequential branch it is set to 31, which is every bit. In the indexed loop it starts at 0 and gets 1, 2, 4, 8 or 16 ORed in as elements 0 through 4 are read. After endStructure it goes to the DirectoryTag constructor as the first argument, ahead of name, slug, description, image and instances. DirectoryServer$$serializer has the same pattern with twelve elements and a full mask of 4095. I want a shorter name, `seen`, that matches the surrounding comments and is the same in both serializers.

This is a rename only. Every assignment, every OR and the constructor call keep their values and order, and so do the placeholder defaults and the UnknownFieldException branch. I keep the mask as a single local int rather than swapping it for a set or a per-field boolean. The constructor takes an int bitmask, probably so it can tell absent elements apart from real nulls and defaults, and changing that contract would be a bigger and riskier edit than this calls for. The comments already describe the bits ("bit n is set once element n has been read", the 31 and 4095 notes, the 9 example for name plus image), so they still hold once the name changes.

The main risk is a missed use. Any leftover `seenFields` would fail to compile, so I need to go through the sequential branch, every case in the loop and the return in each serializer. DirectoryServer has cases past the ones I've already gone through, and those need the same edit. Other serializers in the package probably follow the same template and should get a look. For tests, I'd pin down that a tag decoded with only name and image still passes mask 9, that a full object gives 31 for tags and 4095 for servers, and that round-trip encoding and decoding of both classes is unchanged.